When I tap "track all" on a game's details screen, later reloads of that game's achievements track everything again. Each reload posts the track event again and shows the confirmation again. One tap should track once. Also, after a failed achievements load, the screen should not stay stuck in its refreshing state.

The track-all handler observes the LiveData returned by `viewModel.getAchievements(refresh = false)` with a lambda observer and never removes it. So every later value pushed into that same LiveData runs `achievementTracker.trackAll` again, for example a pull-to-refresh or another load. Each run posts the track event, shows the confirmation and re-applies the sort. I want the observer to detach itself as soon as it gets its first value. A Kotlin SAM lambda can't refer to itself as `this`, so I'm turning it into an anonymous `Observer` object that calls `achievements.removeObserver(this)` at the top of `onChanged`. The LiveData has to sit in a local so the observer can reach it. `value` is non-null in `onChanged`, so the `it?.let` becomes `value.let`. If the LiveData already holds a value, it is delivered at once and the observer removes itself during that dispatch, which is fine.

Separately, the load handler's failure branch only shows errors on the tabs and never clears `refreshing`. I'm resetting it there.

Tests should check that one tap followed by another load calls `trackAll` exactly once and shows one confirmation. They should also check that a failed load leaves `refreshing` false.